The module no longer compiles. The Rx helper that runs a call and checks registration still builds its network error with an old argument name, and it hands the success emitter a possibly-null value where a non-null one is required. It needs to build again without changing behaviour.

Right now `ExecuteAndMapRxOnSubscribe` builds `NetworkError` with `errorCode = response.code()` when a response is unsuccessful and its code is not in `acceptedCodes`. The error type's parameter is probably named `code` now, so that call no longer compiles. On the success path it casts `(isRegistered == true)` to `T`. The emitter's `onSuccess` probably requires a non-null type, so a plain `T` is rejected. Casting to the definitely non-null `T & Any` keeps the existing unchecked-cast suppression. It is also more honest than loosening the generic bound, because the value is always a non-null Boolean.

Behaviour should stay the same. A null `isRegistered` still becomes false. A null or wrong-typed body still throws inside the try and is wrapped as `NetworkError(cause = e)`, then passed through `mapError` if one is set. Many other call sites across the project have the same kind of naming drift and need matching renames. A test should check that a non-accepted error code ends up in the error's `code`, and that a successful response emits true or false.